The contact detail screen has fallen behind the rest of the app. It still reads its labels (phone, optional phone, optional email, address, and the "add contact" menu action) from the old string holder. It still reaches the application object and theme through the old accessor and the old styling calls. Neighbouring screens such as the web link and contact form screens are being moved to the app's standard generated resources and the current app and theme API. The contact screen needs the same move so it builds with them, keeps its localized labels, and is styled by the current theme.

Right now ContactFragment builds its list of ContactItem rows from the contact JSON. Phone, optional phone, optional email and address rows take their captions from AppStrings constants through getString. The "save contact" menu entry takes its title from AppStrings through getText. In newInstance the fragment's app field is filled from contactListener.getApp(). The row adapter and the header setup both go through getListener().getApp().getTheme(), calling styleContactRow on each row holder and styleHeader on the title and subtitle views. Every one of those touch points uses the older surface.

The need comes from the project-wide move away from that surface. Sibling fragments are switching their string lookups to com.cyvibex.smartcity.palamos.R. They already go through getApp2() for the app and its theme. WebLinkFragment, for example, already calls getListener().getApp2().getTheme(). If ContactFragment keeps importing app.resources.AppStrings and calling getApp() and the old theme methods, it will probably stop compiling once those are retired. Even if it still compiled, it would be styled and localized differently from the screens around it.

I'll swap the import of app.resources.AppStrings for the generated R class. Then contact_phone, contact_phone_opt, contact_email_opt, contact_address and contact_add resolve as R.string entries with the same names. Keeping the names means no translation work, provided those keys exist in the app's string resources under exactly those names. That still needs a look in the values folders, including the localized ones. IdResources and LayoutResources stay as they are, since the sibling fragments keep using them too. I could introduce a local shim that maps the old constants onto R.string. But that only adds indirection the other fragments don't use, so direct R.string references are the consistent choice.

For the app and theme, newInstance will take the app from contactListener.getApp2(). The two styling sites will call the current theme through getApp2() as well. Row styling becomes styleContactValues(holder) and header styling becomes styleContactTitles(titleView, subtitleView). I need to confirm that the type getApp2() returns is assignable to the fragment's app field. I also need to confirm that the theme class really exposes those two methods with these parameter types, taking the contact row holder and two TextViews. If the holder type they expect differs from the one ContactFragment fills, the adapter code needs adjusting too.

Behaviour should otherwise stay identical. The key matching in the item builder, the isEmpty guards, and the dial, send and view intents are all unchanged. That includes the geo URI and the separator-colour handling, which still happens before theme styling is applied. One edge to keep in mind is that getString and getText now resolve against the app package's resources. The menu title should still render in the current locale. The row for an unknown key still uses the raw key as its caption, so it is unaffected.

A test should create the fragment with a JSON object carrying tel_main, tel_opt, an optional email, address and one unrecognized key. It should check that the captions equal the corresponding R.string values and that the menu item title matches R.string.contact_add. It should also confirm that the fragment's app is the object getApp2() returns. A themed run, or a theme test double, should confirm that styleContactValues is invoked for each row view and styleContactTitles once for the header.